The stage-select page code is hard to read and maintain. StageGroup's tile-building loop uses throwaway names like j, k, l and stagetile, and its constructor takes an unnamed int. It also contains redundant assignments and a meaningless "- (k - 1) * 0" term. StageTile has the same problems, and its "cleared" field actually holds the unlocked state. The code should read clearly and keep exactly the same on-screen behaviour.

Right now buildTiles walks i from 0 to 15. It bumps k and resets j every fourth tile, looks up level 16 * pageIndex + i, and builds a StageTile with the one-based number. It places each tile at j * 200 horizontally and getHeight() - (k - 1) * 200 vertically. There is also a trailing "(k - 1) * 0" term that always adds nothing. Because k is incremented before the first tile is placed, it starts at 1. So the first row sits at y = getHeight(), which the comment already says. The constructor assigns pageIndex twice, first to 0 and then to i. Neither the extra term nor the double assignment does anything, so removing them keeps the layout and page mapping unchanged.

I'll rename j to column, k to row, l to levelIndex, and the LevelData and tile locals to match. I'll name the constructor parameter pageIndex and assign it through this. I'll keep row starting at 1 rather than making it zero-based. That avoids touching the y arithmetic and the existing comment. StageTile gets the same treatment: named constructor parameters, and "cleared" becomes "unlocked", since it is filled from SaveData.isUnlocked. The field is public, so any other readers of tile.cleared probably need updating and still need a look. A test should check that page 1 yields stage numbers 17 to 32. It should also check that positions match the old grid: column * 200, and height minus (row - 1) * 200.